On the change-password dialog, the old, new and confirm password fields each have a show/hide toggle, but the toggles interfere with one another. Hiding the old password and then tapping the new password's toggle makes it visible again (it already is), so nothing changes and a second tap is needed. Users expect each toggle to simply flip its own field between shown and hidden, whatever they have done to the other fields. Each toggle should act on its own field only.

Right now all three row click handlers in onClick call setPasswordVisibility with !passwordVisible. That is a single boolean for the whole activity. It starts true to match the visible input type set in onCreate. The doc comment says every toggle inverts this shared flag. So once one field has been toggled, the next tap on a different field applies the already inverted value. If that field is still in its original visible state, the tap sets it to visible again and appears to do nothing. The cause is that the new state comes from shared state instead of from the field that was tapped.

I want each handler to work out its target from its own EditText. A small helper can mask getInputType() with InputType.TYPE_MASK_VARIATION and compare it to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Masking matters because the input type also carries class and flag bits. I could instead keep three separate booleans, but those can drift from what the field really shows. Reading the input type uses the field itself as the single source of truth. I am keeping passwordVisible rather than deleting it, because setPasswordVisibility or other code may still read it, and I still need to check that. I am rewriting its comment to say it only records the state last set by any toggle and no longer drives the toggles.

A test should open the dialog, hide the old password, then tap the new password's row. The new field should switch to hidden on that first tap, and the old field should stay hidden. The confirm field should behave the same way. Two taps on one field should bring it back to visible.